The app's screens pull their colors from several different theme sources. The home cards use one accessor, other places read a composition local directly, and the refund screen has its own separate color set. When the palette changes, the screens can drift out of step. The refund screen can also show a different "muted" text color than the rest of the app. I want every screen, starting with the home balance, account and referral cards, to take accent, text and status colors from one shared theme. The visible behaviour should stay the same, including the accent-colored warning when the balance is empty.

Right now the home card builders mix two ways of getting colors. balanceCardContent calls appColors().accent for the currency symbol and the top-up button. It picks between appColors().accent and appColors().textSecondary for the browser hint. That choice depends on whether the balance has finished loading and is at or below zero. accountCardContent and referralCardContent instead read LocalAppColors.current.textMuted and .accent from app.theme. Elsewhere the order and poster screens read colors through an unclear accessor with single-letter fields. The refund screen uses its own RefundColors local. So there is no single place that defines what "accent" or "textMuted" means.

I'm consolidating everything onto one theme object that exposes the shared color set as a composition local. The Java-side screens read it through a colors(composer) helper. That shared set stores each color as a raw long, the packed value Compose uses internally, not a Color. In Kotlin I therefore can't pass the field straight to Text or ButtonDefaults.buttonColors. I wrap each read as Color(LocalAppColors.current.accent.toULong()). toULong keeps the bits intact, so the value round-trips exactly, provided the theme stores Compose's packed representation and not a plain ARGB int. I need to confirm that where the theme is defined. Otherwise the colors would come out wrong, most likely with scrambled color space bits rather than a subtle shade shift.

I could keep appColors() as a thin wrapper that does the conversion. That would keep call sites shorter. But it leaves two names for the same thing, and the point is one source. So these cards import LocalAppColors from the theme object directly and drop both the old app.theme.LocalAppColors and appColors imports. The branch in balanceCardContent keeps exactly the same condition: accent when not loading and balance <= 0L, textSecondary otherwise. Only the color lookup changes. The same swap happens in the order, poster and refund screens: cardBackground, border, textMuted, accent, textSecondary, success and warning. After that the old RefundColors and app-level color providers probably have no readers left. That needs a check before they are deleted.

A test should render the balance card under a theme with known accent and textSecondary values. It should assert the hint uses accent when the balance is zero and loading is false. It should assert textSecondary when loading, or when the balance is positive. It should also check that the top-up button container and the referral code text match the theme's accent exactly. That pins down the long-to-Color conversion.